The contact info screen can't show a contact's about text, and it offers no way to block or unblock a contact. The server owns both facts. The app needs to read a user's about text from the server and to tell the server to block or unblock a contact, so that blocked contacts' messages stop arriving.

ProtocolClient already sends requests to the server through its private post(path, fields...), which returns the answer as a list of string arrays. The existing lookup just above returns null on an empty answer and otherwise the first entry. The contact info screen and ContactManager now keep an about text and a blocked flag per contact, but ProtocolClient has no call that fetches or changes either. So I'll add two thin wrappers over post. fetchAbout(user) posts to "about" and returns the second field of the first row, or null when the answer is empty, which means the user set no about text. setBlocked(user, blocked, on) posts to "block" and sends "on" as "1" or "0".

I keep these on the existing client rather than opening another channel, so the base-URL handling and the IOException path stay in one place. Callers should store the results with ContactManager.setAbout and setBlocked, but I'll check they actually do. One edge case: a row with only one field would throw, and I need to confirm the server always sends two. Tests should cover fetchAbout's null on an empty answer, which field it picks, and the "1"/"0" encoding.